The class our activities use to set up the top title bar is called ActionSheetBuilder, which is misleading. It builds no action sheet: it only sets the title, left and right icons, text and click handlers. Give it a name that says what it does, and update every caller.

PostsTopicActivity builds its title bar by creating an ActionSheetBuilder with the activity. It sets the back icon, a title of either the default hint or "回复" when the extras contain "isreply", and the send icon. The class's own comment says it configures the title bar, looking up each of several possible view ids and using the first one it finds. "Action sheet" suggests a popup menu, and that is easy to confuse with ActionPopupWindow, which TopicDetailesActivity uses next to it. So I'm renaming the class to TitleBarHelper. Its fields, its constructor logic and its setter methods stay exactly as they are.

This is a pure rename, so behaviour should not change. In this activity only the import and the local declaration change. The same swap is needed in ExchangeForumActivity, SortDetailesActivity, ResponseActivity, ResponseListActivity and TopicDetailesActivity, including the menuBuilder field type there. I should search the project for any other reference to the old name, XML included. A clean compile is the real check. After that, a quick look that the title bar on the posting screen still shows the correct title and icons is enough.